The search screens now share one item model, but the search logger still reads the older per-screen fields for the word, product id and ranking tab. Those fields no longer exist, so the logger does not build. Where it can be made to build, it would report the wrong values. The logger should read the same data from the shared model. Tab clicks, history and hot-word clicks, ranking tabs and hot-list items must keep sending the same keyword, product, ranking id and ranking type values as before, so analytics dashboards do not break.

SearchLogger builds its trace maps from several item fields. `logTabClick` and the history and hot-word handlers read `searchItem.word`, and `productid` comes from `String.valueOf(searchItem.productId)`. The ranking-tab handler reads `typeItem.productId` for `rankingid`. The hot-list item handler reads `item.rankingType`, `item.rankingId`, `item.productId` and `item.word`. The shared `SearchItem` has none of these names. It has `title`, commented as the word shown and searched, and a String `id`. For tab children it also has `tabId` and `tabBizType`. The view and parser classes are already moving to the new names, such as `subItems`, `description`, `onItemClick` and `contentText`. The logger is one of the places that still needs to catch up.

I will map each old field onto its counterpart. `word` becomes `title` and `productId` becomes `id`. For the hot-list item, `rankingType` and `rankingId` become `tabBizType` and `tabId`. `GlobalSearchResult` sets both fields on every child of a tab from the parent's `bizType` and `id`. This matches the ranking-tab handler, which logs `typeItem.bizType` as `rankingtype` and now `typeItem.id` as `rankingid`. As a result, a tab click and a click on one of its items report the same ranking pair. `recType` is also copied down, but it holds the tab's `type`, not its `bizType`, so it is the wrong source here. I could add back alias fields such as `word` or `productId` on the model. That would leave two sources for one value that could drift apart, so I will not do it.

The log keys, the `index + 1` and `position + 1` offsets, the `isinit` value and the event names all stay the same. Only the values read from the item change. `logTabClick` still assumes a non-null item, and the other handlers still guard with null checks. Text fields still pass through `emptyIfNull` or `nullToEmpty`. `productid` in the history and hot-word handlers still goes through `String.valueOf(searchItem.id)`. Since `id` is now a String, a null `id` becomes the text "null" there, not an empty string. That needs a decision; a test can record it either way.

Other users of the old field names probably remain elsewhere and still need a look. I mean anywhere that reads `word`, `productId`, `rankingType` or `rankingId`, or builds items for these log calls. The project will not build until every reference is updated.

A test should build a `SearchItem` with `title`, `id`, `bizType`, `tabId`, `tabBizType`, `type` and `code` set. It should call each affected handler and check the values. `keyword`, `historyword`, `hotword` and `name` should equal `title`. `productid` should equal `id`. For a hot-list item, `rankingid` and `rankingtype` should equal `tabId` and `tabBizType`. For a ranking tab, they should equal `id` and `bizType`. The 1-based index should also be checked.